SDK version checks in this code compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 29. A reader has to know which Android release each number stands for. That makes it hard to check the guards against the comments beside them, which talk in API levels, and hard to spot a wrong threshold. The same pattern shows up in PrecomputedTextParams and in other classes, including ExecutorHandler and InputCommitConnection. The checks should name the release they guard while keeping exactly the same runtime behaviour on every device.

PrecomputedTextParams branches on the platform version in several places. The constructor uses PrecomputedText.Params.Builder only when SDK_INT is at least 29. equals and hashCode compare or hash the locale list via getTextLocales from 24 upward and fall back to the single locale below that. toString follows the same 24 split for the locale and adds getFontVariationSettings only from 26. Every one of these thresholds is a plain integer, so the meaning lives only in the surrounding comments.

I want each literal swapped for its named Build.VERSION_CODES constant: Q for 29, N for 24, O for 26. These are compile-time constants with the same values, so every comparison stays exactly `>=` against the same number and no device takes a different branch. I am keeping the conditions as direct SDK_INT comparisons and not moving them into a shared helper. Lint and readers both recognise this form, and a helper would add indirection for what is only a readability fix. One thing matters in particular: equals, hashCode and toString must keep splitting at the same level. If hashCode used a different boundary than equals, equal objects could hash differently. Using N in all three keeps them aligned.

The same literal-to-constant change goes into other classes. ExecutorHandler.createHandler uses P where it had 28. InputCommitConnection uses N_MR1 where it had 25, and the comment there already mentions API 25. Other files in the project probably need the same pass, and I still need to search the rest of the project for remaining bare SDK_INT comparisons. No new tests are strictly needed because behaviour is unchanged. An existing equals/hashCode consistency test across API levels, if one exists, should keep passing without edits.